Our Robolectric tests trigger taps with `performClick()`, which calls the click listener directly and skips the real touch path a user's finger takes. Taps in these tests should behave like genuine user touches, so that wiring that depends on real touch handling is actually exercised.

Right now `MineFragmentTest` calls `performClick()` on each entry row: `llMySign`, `rlLayout`, `ivSetting` and `llPersonalInfo`. It then checks the class name of the started activity. It does the same with `llCall` and checks for an `ACTION_DIAL` intent with the phone URI. `performClick()` only runs the listener, so these tests never go through how the view handles a touch. I want one shared helper, `tap()`, in `com.telrizo.manager`, used by every test module. That is why the signaturepad, fire_inspection, car_inspection, safety and common tests import it from that package too.

The helper probably dispatches real touch events, down then up. Because it is a drop-in replacement, the assertions stay the same: the started page class name, the dial action and the `tel:` data. Rows that sit inside a scrolling parent or are disabled may behave differently under real touches, so those cases deserve a look.